The intro screen of ProgressView builds its story text and its "点击跳过" skip button with local names that don't describe what they hold. The story string is called moneyString even though it has nothing to do with money. The skip button is called colsebt, a misspelling of "close". Its layout params are called imageViewLP1, as if they belonged to an image view. This makes the setup block confusing to read and easy to misedit. Please give these locals accurate names. Behaviour must stay exactly the same: same text, same button styling and placement, same click handling.

Right now the intro setup in ProgressView fills jieshaoTextView from a local String called moneyString. Then it creates a Button called colsebt with the text "点击跳过", black text and text size 20. It gives the button a RelativeLayout.LayoutParams named imageViewLP1 with WRAP_CONTENT in both directions and adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. Finally it adds the button and sets a click listener that calls father.myHandler.sendEmptyMessage(2). All of that works. The trouble is only the names. moneyString was probably copied from a money label and never renamed. colsebt is a typo for "close". imageViewLP1 suggests an image view and a numbered series that don't exist here.

The fix is a pure rename of locals. I'll use jieshaoString, so it pairs with jieshaoTextView. I'll use closebt, which keeps the existing short "bt" suffix style and only fixes the spelling. I'll use closebtLP, which ties the layout params to the button they configure. I could go further, for example by inlining the string into setText or by moving the button setup into a helper method. But that would change the structure of a method I only want to make readable, and it would make the change harder to check. A name-only change can be verified by eye.

Every use has to move over. That means the setText call and all the lines on the button: setText, setTextColor, setTextSize, setLayoutParams, the two addRule calls, addView and setOnClickListener. The onClick body stays untouched. All of these are method locals, so nothing outside this block can refer to them. I should still check that no other local in the same method is already called jieshaoString, closebt or closebtLP, because that would cause a redeclaration error. The params are still mutated with addRule after setLayoutParams, exactly as before. They are the same object, so the rules still take effect.

No test is needed beyond confirming the code compiles. The behaviour worth pinning down is unchanged: the story text shown is identical, the skip button sits at the bottom centre with the same label and style, and tapping it still sends message 2 to father.myHandler.